The profile edit screens no longer build. Address editing, the address-validation dialog, the suggested-address navigation and the error banner all pass named arguments that do not match the parameter names the models declare. The same mismatch shows up in the international address, email and phone edit screens. The module needs to compile again, with every screen building these objects exactly as before: the same field values, the same empty-string fallbacks for missing parts, the US country code on the suggested-address route, and error banners still shown with the error style.

In this fragment, `Address` is built twice from `state.invalidAddressRequest`: once for the suggested-address navigation and once for `TextFormatter.formatAddress` in the validation dialog. Both use the argument names `address1`, `address2` and, in the navigation case, `addressTypeStr`. Other code reads the declared model as `address.type` and `countryCode`, and calls `copy(countryCode = ...)` on the suggested address. That suggests `Address` actually declares `addressLine1`, `addressLine2` and `type`. `sendAddressChangeAction` passes `line1`/`line2` to `AddressInputModel`, and `showBanner` passes `text`/`panelType` to `NotificationPanelViewModel`. These names probably don't exist on those classes, so Kotlin rejects the calls.

There are two ways to fix this: rename the model parameters to fit the call sites, or fix the call sites. The call sites disagree with each other. The two international fragments and the email fragment each used different wrong names for the banner model (`errorText`/`type`, `message`/`type`, `text`/`panelType`). So there is no consistent caller convention to rename toward, and the declarations are the only stable reference. I'll keep the declarations as they are and make each call use their names: `addressLine1`, `addressLine2` and `type` for `Address`; `address1` and `address2` for `AddressInputModel`; `body` and `notificationPanelType` for the banner. I'm keeping named arguments rather than switching to positional ones. Several of these fields are same-typed strings, and positional order would silently swap line 1 and line 2 or city and state.

The values must not change. Nullable request fields still fall back to `""`, a null `bannerText` still becomes `""`, the first navigation argument still gets `US_COUNTRY_CODE` and the suggested address still goes through `copy(countryCode = US_COUNTRY_CODE)`. The banner type stays `SchwabUINotificationPanelType.ERROR`. One field needs care: the request field is called `addressTypeStr` but goes into `Address.type`. The rename here only changes the parameter name, not where the value goes.

The same alignment is needed in the international address fragments (`SaveAddressRequest` and the analytics call), the email fragment (`SaveEmailRequest`, `fieldContentDescription`) and the phone fragment (`SavePhoneRequest`, `formatPhoneForRequest`). The rest of the module still needs a look for any remaining mismatched calls. A test should check a few things. The suggested-address navigation should receive an `Address` whose lines, city, state, zip and type come from the invalid request, with empty strings where the request has nulls. `AddressInputModel` should get line 1 and line 2 from the matching fields. `showBanner(null)` should show an error banner with an empty body.